In the independent-samples T Test, if I change the null value in the hypothesis dialog and then switch to a one-tailed test, the output disagrees with itself. The printed null hypothesis compares the mean difference with 0, but the t and one-tailed p do not match that. The reported statistics should agree with the hypothesis that is printed.

The Change Hypothesis dialog treats the null value as part of the two-tailed setting, and for a one-tailed direction the printed null hypothesis reads μ₁(g = a) − μ₂(g = b) ≥ 0. The t computation probably still subtracts whatever null value was typed earlier, so after entering 1 and then picking one-tailed, the t and p belong to a different hypothesis from the printed one. I plan to make the computation use the same null value the output prints, rather than rewording the printed text. That keeps the one-tailed test a plain directional test against zero, and the dialog already ties the custom value to the two-tailed case. I still need to check how the compute path reads the hypothesis state so that both equal-variance and Welch results use it.

The test should enter 1 as the null value, switch to one-tailed with "less than", and check four things: t = −2.7775 (−3/1.0801), pooled p(1-tail) 0.0161, Welch p(1-tail) 0.0218 with df′ 4.5231, and the printed "≥ 0". Checking both p values confirms that neither variance branch keeps the stale value.